The deferred void-call classes nested under RemoteSession do not build. Their constructors run the outer-qualified superclass call only after assigning fields, and they extend the old void base type. Fix them so the session's deferred void calls compile and behave the same.

Each of these classes, such as RemoteSession$275, takes the owning RemoteSession and stores it along with its arguments. Only then does it call session.super(). Java requires that qualified superclass constructor call to be the first statement, so every one of these constructors is rejected. They also extend RemoteSession.VoidRequest. The base they should sit on is probably now RemoteSession.VoidCall, but I still need to check that the nested type exists under that name with the same run contract.

My fix is to put session.super() first and keep the field assignments in their current order. I do not want to reshape these into a shared factory. Each class keeps its own parameter order on purpose, since swapped longs like iicPageSlot and lcPageSlot compile silently. I also need to check that the base constructor calls nothing overridable that reads these fields before they are set. Many sibling classes need the same edit. A test should confirm that the whole set compiles and that a deferred call such as $275 forwards its arguments in constructor order.